The generated binding classes for the IM module look up view ids through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module likely fails to compile wherever a data-binding or view-binding class touches a child view. This affects the calendar view and dialog bindings and many message-item and layout bindings. Every id reference in these bindings should point at the standard id holder, so the module builds and each binding maps the same child views it does today.

Right now, the static initializer of `ImCalendarViewBindingImpl` fills `sViewsWithIds` with twelve child ids, from `rv_date` through `hint_expert_set_time`, using `com.welreno.im.R.ViewIds.*` and slots 1 to 12. Slot 0 is the root `LinearLayout`, which is why `mapBindings` is told 13. The view-binding classes do the same thing in their `bind` methods. For example, `ImChatUnusualViewBinding` assigns `id = R.ViewIds.unusual_btn` before its first `findChildViewById`. The nested class name is unclear. The resource ids that aapt generates live in `R.id`, so I expect these references to fail to compile.

The fix is to change `ViewIds` to `id` in every reference and touch nothing else. The slot numbers, the array size comment, the lookup order and the `missingId` break logic must all stay exactly as they are. Lookup order matters because the first missing view decides which id the error message names. That is true for the `media_image`-before-`play_image` case and for the btn, img, txt order in the unusual view. I could instead add an alias nested class, but that would hide the real problem. Using the standard holder is the cleaner choice.

The same rename reaches beyond this file. It also applies to `ImCalendarDialogBindingImpl` and to the other binding classes, which include the media item, action bar, actions item, avchat, common question and actions layout bindings. I still need to search the whole module for any remaining `R.ViewIds` reference, including in files I haven't opened. A build of the module is the main check. Beyond that, a test should inflate each of these layouts, call `bind`, and assert two things: that no exception is thrown, and that a layout missing a required child reports that child's resource name.